The network model classes tag every property with an annotation called bAp, whose name says nothing about its purpose. Readers cannot tell that it supplies the JSON wire name. These models should use the familiar serialized-name annotation instead, with every wire key and default left exactly as it is.

Today TotalsResponse and its nested Totals mark each property with bAp("…"), which is imported from app.network. Each property gets the key string that matches its own name, each total gets a default of 0, and its comment warns that an absent total reads as zero. The same pattern runs through SizeOption, BestGoodsList, CartDeleteRequest, InboundList, PayMethodHolder, CreditLedgerEntry and AddressList, and probably other files. The behaviour is fine. The problem is readability: the name is unclear, so anyone maintaining these models has to dig to learn that it maps JSON keys.

I am switching each use to SerializedName and dropping the bAp import. I am keeping the key strings, the defaults and the use-site targets unchanged. Classes that use @field: keep it, and those that use the plain form keep that. The comment in AddressList that names the annotation needs updating too. Because I am not adding an import, I still need to check how SerializedName resolves inside package app.network. I also need to check whether bAp has any remaining users before removing it. A test should deserialize sample JSON into TotalsResponse and CreditLedgerEntry and confirm that every key lands on its property. It should also confirm that missing fields still fall back to their defaults.